The fragments no longer build against the reworked base fragment and toolbar builder. InformationFragment still supplies its toolbar as an overridden property and uses the old builder calls. It should supply the same toolbar, with id `toolbarx` and the state value as title, in the form the base class now expects.

InformationFragment overrides `toolbar` as a Kotlin property. Its getter looks up `toolbarx` in `viewRoot`, assigns `mToolbar` and `mToolbarTitle`, sets the title gravity to START, and builds a FragmentToolbar with `withId` and `withTitle(stateValue)`. The base class now probably declares the toolbar as an overridable `getToolbar()` function, so the property no longer overrides anything. The builder methods have also been renamed to `setResId` and `setTitle`. Other fragments move the same way, as do `isNetworkAvailable` and `stateValue`, which turn into property access.

I turn the getter into a `getToolbar()` function and keep its body as it is. The comment notes that `onStart` depends on `mToolbar` and `mToolbarTitle` being assigned here, so those side effects have to stay inside the override. Only the builder calls get renamed. A test should check that the built toolbar has the `toolbarx` id and the current `stateValue` as title, and that `mToolbar` is set before `onStart` uses it.